The names in the app entry class are misleading. The field holding the ScreenManager is called `game`, though it manages screens. The class also carries an `initApp` override that only calls the superclass. Readers should see what each member actually is, and there should be no dead overrides.

Right now the Main class keeps its ScreenManager in a field named `game` and queues it with EntityManager under that name. That suggests it is the game itself and not the thing that switches between screens. Main also overrides `initApp` only to call `super.initApp()`, which adds nothing. Removing the override leaves Core's behaviour exactly as it is. I'll rename the field to `screenManager` to match its type, and drop the override. The same naming cleanup is happening alongside in ScreenManager, HelpScreen and ShopScreen, where fields get names that say what they hold.

The field is private, so the rename stays inside this class. The store setup keeps its order, with initStore and openStore before loadData, and the frame timer settings stay the same. Nothing changes at run time. The check is that the app still starts, queues the ScreenManager, and loads the config data before the first frame.